When a playlist is built through the playlist expander with shuffle mode already set to shuffle, playback still follows the list order. The mode says shuffle, but the tracks are not shuffled. A playlist created in shuffle mode should play every track exactly once, in an order that differs from list order.

The builder in Playlist creates the Playlist and copies shuffleMode onto it, along with repeatMode, description and author. It never calls shuffle(). Any code that relies on the shuffled order being set up when the mode changes never runs for a playlist that starts out in SHUFFLE. So next() walks the tracks sequentially even though the mode reads SHUFFLE. The simplest fix is in the build step itself: right after shuffleMode is assigned, call playlist.shuffle() when the mode is ShuffleMode.SHUFFLE. I prefer this to making every caller shuffle after building, because the builder is the one place that knows the initial mode. Whether other construction paths have the same gap still needs a look.

The test builds 20 tracks through PlaylistExpander.expand with shuffleMode set to SHUFFLE. It advances with next(AdvanceMode.AUTOMATIC) until that returns false, collecting getCurrentIndex() each time. It checks that there are 20 visits and 20 distinct indices, so each track plays once. It also checks that the order differs from its sorted form. With 20 tracks, a shuffle landing back in list order is vanishingly unlikely, so the test should not flake.